The message entry card in the family UI still expects the old change-entry type, reading its sender and content fields, and it gets a linked person's name through getFullName. The data model now uses Message for these entries (Change now names the request type), and Person exposes its full name as pelnaNazwa, so the card no longer fits the model. The card should accept a Message and show its sender, the "↳ " line with the linked person's full name, the content and the time exactly as it does today. This keeps the message list building and rendering correctly.

PersonDetailsContent currently takes a Change, an editing flag, an int mode and a Tree. It lays out a column padded by 10. When not editing, it shows the entry's sender in the secondary style from E3_2.a. When mode is 0 and the linked id is non-zero, it looks the person up through Tree.findPerson and, if found, shows "↳ " followed by getFullName(). After that it shows content, and then time passed through I3.e_2.E0 with 16 in the same secondary style.

The neighbouring code has moved on. PersonFormContent now uses Tree in place of FamilyTree and Change in place of ChangeRequest. DropdownMenuContent reads Person.id and pelnaNazwa() in place of personId and getFullName(). Because Change now means the request type, this card can no longer use that name for a chat-style entry. The entry type it should take is Message, and on Message the sender field is who and the body is tresc. I still need to confirm that Message carries time under that same name, since I keep reading person.time. I also need to confirm that Tree.findPerson still exists with that signature.

I could add an adapter that turns a Message into the old shape, or leave getFullName in place as a forwarding method on Person. Either one keeps two vocabularies alive, when the other files are already adopting the new names directly. So I change the field type, the constructor parameter type and the three member reads, and nothing else. The field is still called person and the constructor parameter is still called change. Renaming those would widen the change with no effect on behaviour, though the names are now misleading and probably worth tidying up later. I also update the header comment so it says message entry and Message.

The branches stay the same. The sender is hidden while editing. The arrow line is skipped when personId is 0 or when findPerson returns null. Every caller that builds PersonDetailsContent has to pass a Message now, and I still need to find and check them. A test should render one entry with isEditing false and mode 0 and confirm that who, "↳ " plus pelnaNazwa(), tresc and the formatted time appear in that order. A second case with isEditing true and an unknown linked id should show neither the sender line nor the arrow line.